In the chord builder screen, the click handler for the save-chord dialog is held in a field called just `listener`. The name says nothing about which dialog it serves or what it does, so readers have to trace its uses to understand it. Give it a descriptive name, with no change in behaviour.

ChordBuilderActivity keeps a DialogInterface.OnClickListener in a field named `listener`. The dialog-creation code for the chord entry dialog passes it to both setPositiveButton (save) and setNegativeButton (cancel). A comment there notes that one listener serves both buttons and tells them apart by the `which` argument. The generic name hides that this handler belongs to the save dialog, which matters in an activity that builds more than one dialog, such as DIALOG_FIELD_SELECT. The same cleanup is happening in the guitar touch handling, where N and M become historySize and pointerCount.

I am renaming the field to saveDialogListener and updating both button registrations and the comment to match. I am keeping one shared listener rather than splitting it into two, because the switch on `which` already works and splitting it would change structure beyond a rename. Any other references to `listener` in the class still need a check so none are missed; the compiler will catch any I overlook. Behaviour stays the same, so the only test needed is that save and cancel still work.